The codebase builds futures through its own `FutureUtils` helper. That helper has several names for the same operation: `immediate`, `immediateFuture`, `completed`, `forValue` and `succeeded`, plus `failed` and `forFailure` for failures. Call sites should use Guava's standard `Futures` API directly, so the code is consistent and easier to read.

In `CallbackAdapter4`, the two dispatcher branches (the `4.toByte()` case and the `else` case) return `FutureUtils.immediate(CommandResult(-100))` when `endpoint.isReleased()`. Otherwise they chain through `FutureChains.chain`. The `-100` short-circuit means the same thing in both branches, and `DispatchTask` uses that same code while disconnected. The fix is to call Guava's `Futures.immediateFuture` and add the `com.google.common.util.concurrent.Futures` import. The `FutureChains.chain` path stays as it is, because the task concerns only the places that build a future directly.

Other files are part of the same sweep. `getDone`, `transformAsync`, `catchingAsync` and the various failure helpers move to `Futures`. Several stage classes switch from `DownloadStage` to `AsyncFunction`, which probably means renaming their `then`/`run` method to `apply`. I still need to check that every remaining `FutureUtils` or `DownloadStage` reference elsewhere has moved. A test should confirm that a released endpoint still yields an already-completed future holding `CommandResult(-100)` in both branches.